The lyricists screen lists every lyricist in folding sections grouped by type, but there is no way to search it. Unlike the other search-enabled screens, it shows no search bar, so a user hunting for one lyricist has to open sections and scroll. The screen should show the shared search bar above the grouped list. Typing should narrow the list to lyricists whose name holds the text, and clearing the search should bring back the full list. The query should be shared with the app's common search state.

Right now `show` collects `lyricistVM.lyricists` and passes it to `AppScreens.GroupedSections` along with a `searchKey` that is just a local `mutableStateOf("")`. Nothing ever writes to it, so the grouped list never filters and the screen has no input at all. The `sharedVM` parameter is meant to be the search bar's state, but apart from being passed in it goes unused here.

I'll put `searchTopBar` at the top of the `Column`, driven by `sharedVM.getQuery()`. I cast that to `MutableState<TextFieldValue>`, which is why the function needs `@Suppress("UNCHECKED_CAST")`. The local text state now starts from `query.value.text` rather than "", so an existing shared query carries over when the screen opens. On change I update the shared query, update the local text, and call `lyricistVM.loadLyricists(it.text)` so the view model narrows the list. The same text goes to `GroupedSections`, which probably uses it to filter or highlight inside sections. For the focus callback I reuse `BooleanCallback(sharedVM, 2)`. For clear I reuse `DeferredAction(sharedVM, searchText, lyricistVM, 9)`, the case that reloads all lyricists. Writing fresh lambdas would copy behaviour those handlers already hold. The casts to function types match what `searchTopBar` expects. `sharedVM.searchOptions` goes through unchanged. I'll update the doc comment to describe the search and the clear path.

One thing still needs a look: `DeferredAction` case 9 must reset both the shared query and `searchText` and then reload. If it doesn't, the list and the field fall out of sync. If the initial query is non-empty, the view model's list may not match it until the first edit, so I'll check how `loadLyricists` is first called. A test should type part of a name and assert that only matching lyricists remain. It should then clear and assert the full grouped list returns, and reopen the screen with a shared query and check that the field shows it.